Sharing the blood-pressure history (and the similar heart, sleep and fatigue screens) captures the on-screen views into an image from a background thread. Android views should only be drawn on the main thread, so the shared image can fail or come out wrong. Make the capture happen safely before saving.

Right now showShareView in BPHistoryActivity starts a new Thread. Inside run() it calls BaseUtil.getViewBitmap on headLayout and BaseUtil.getNetScrollViewBitMap on nestedScrollView. It then combines the two bitmaps and writes the result to SputilVari.SHARE_PNG_PATH. Rendering views off the UI thread is not supported, and the views may be mid-layout while this runs. The two capture calls probably draw the views, so they belong on the main thread. Only the combining and the file write are heavy enough to keep in the background.

I'll take both bitmaps before starting the thread and hold them in final locals that the Runnable captures. combineBitmap and saveImage stay inside the thread, along with the existing IOException handling. I'm not moving the whole job onto the UI thread, because the file I/O would block it. HeartHistoryActivity and SleepV1HistroyActivity need the same fix. FtgDetectActivity and SleepHistroyActivity draw rootview directly, so they need their own try/catch around the capture. If createBitmap fails there, the bitmap handed to the thread stays null, and it's still worth checking how saveImage handles a null bitmap. A test should confirm that the view drawing now runs on the main thread and that a non-empty image still lands at SHARE_PNG_PATH.